Clean up the primitive readers in ByteReader. readBoolean and readInt declare locals, such as end and a nested assignment to size, that are never used afterwards. This makes the length checks harder to read and triggers unused-variable warnings. Behavior must stay the same.

In readBoolean, the length check chains assignments into end and size inside the if condition. Neither variable is read again in the lines that follow. The check only needs expectTag(type) minus pos to equal 1, and it throws a RuntimeException otherwise. readInt also stores the result of expectTag into end while computing size, and only size is used after that. These dead locals clutter the logic and probably cause compiler or IDE warnings.

I'll keep the single expectTag call in each method so the tag is still consumed exactly once and pos is read at the same moment. I'll compare directly in readBoolean and compute size directly in readInt. I could instead start using end as a read bound, but that would change behavior, which is out of scope. Tests should pin down that a one-byte boolean reads nonzero as true, a two-byte boolean still throws, and the sign-extension example in the comment, FF 38, still gives -200.